The session result screen that appears after a rowing session no longer works with the rest of the app. It still refers to a done button and to weight and intensity views by names that the current layout does not have. It also calls the result value views, the distance and duration formatters and the shared-workout details in ways they no longer support. Rowers need this screen to see their distance, duration, pace and stroke rate, add a note, weight and intensity, and save or share the workout. It should build and behave correctly again.

SessionResultView talks to its layout through a generated binding and to several helpers. Today the done stream listens to binding.doneButton and reads binding.setWeightView.currentWeight() and binding.setIntensityView.intensity. The userWeight setter and updateFeatureVisibility use the same setWeightView and setIntensityView names. The result field pushes values into each result view with setData(...). It formats with DistanceFormatter2.formatElevation and DurationFormatter2.format2 as if they were static calls. The share helper builds ShareWorkoutDetails with Kotlin named arguments. All of these assume an older shape of the layout and the helpers. The current layout's ids are saveButton, weightView and intensityView, so the binding fields follow those names.

The fix is to make this view match what the layout and helpers offer now, not to change them back. The button becomes binding.saveButton. The weight view exposes the entered value as an editedWeight property instead of a currentWeight() method, so I read that. The intensity view keeps its intensity property under the new binding name. The result value views take their content through a data property, so I assign data = ResultValue(...) instead of calling setData. DistanceFormatter2 is reached through INSTANCE and DurationFormatter2 through instance, so I call the formatting methods on those singletons. ShareWorkoutDetails probably cannot take named arguments from Kotlin, perhaps because it is declared in Java, so I pass the values by position. The order has to stay exactly as it is today: success, type, date, distance, duration, stroke rate, pace. Stroke rate still comes from power and pace from averageSpeed, which may be null. Swapping two of these by position would still compile but would share the wrong numbers, so I check this against the constructor.

The existing behaviour around these calls stays the same. A null session result still returns early, so the views keep their last values. A null body weight still leaves the default weight alone. The pace view still gets a null formatted value when averageSpeed is missing. Feature visibility still follows isTrackNotesEnabled, isTrackWeightEnabled and isTrackIntensityEnabled. The done stream still falls back to Observable.empty(). Other callers of the old names, elsewhere in the project, still need a look.

A test should finish a session, for example the demo session on the fake ergometer that the new live-jobs test drives from app start, and reach this screen. It should check that distance, duration, pace and stroke rate show formatted values. Pressing save should emit a SessionResultData carrying the typed note, the edited weight and the chosen intensity. Turning a tracking feature off should hide its view. Sharing should produce details whose values match the session in the right fields.